The Top 10 screen in the profile area has two problems. If the server reports an error after the user has already left the screen, the app can crash. If the reply cannot be parsed, the progress indicator stays up and the user gets no message. Late replies should be dropped quietly, and parse failures should end in the usual could-not-retrieve error.

Today the success listener handles a server-side error (the `error` flag is set) by reading `error_msg`, logging it to Crashlytics and calling `profileActivity.showToast(getResources().getString(...))`. When the fragment is no longer attached, `getResources()` throws, so a slow reply that arrives after the user navigates away can crash the app. I will make that branch run only when `isAdded()` is true. A late error reply then produces no log and no toast, which is fine because nobody is there to see it. The `JSONException` catch only logs, so a malformed body leaves the progress indicator running and the user is never told anything.

In the catch I will fetch `getActivity()` as a `ProfileActivity`. If it is not null, I call `hideProgress()` and `showCouldNotRetrieveError()`. That matches what the network-error path does in the other profile fragments, and the null check covers the detached case. The sibling fragments need the same treatment. Tests should cover two cases: an error reply delivered after detach must not crash, and an unparsable body must hide progress and show the shared error.